JSON-to-bean conversion for server responses is reached through a separate utility class. The app's shared base helpers are meant to be the single home for it. Call sites in FSWAuthActivity and elsewhere should use that one place, so parsing behaviour has one owner instead of two.

In FSWAuthActivity the auth-info callback reads the "data" string from the response and parses it with JsonUtils.getStringToBean into fswAuthBean. That replaces whatever bean came in the intent, and it becomes null if parsing fails. configUIAuth runs only when the result is non-null. I want this call to go through Gl, the base helper class, so the JsonUtils import gives way to com.ixtevio.fwl_shop.base.Gl. I could wrap or keep JsonUtils, but that leaves two entry points, so I switch each caller directly. The contract has to stay the same: the same signature, generic return type and null-on-failure. Otherwise the null check and the comment about overwriting the intent bean would stop being true.

Other callers move too: order detail and edit presenters, HomeP (including getStringToBeanArray), the settings and consult detail screens and the fragments. Probably Gl needs both methods added, and once nothing imports JsonUtils it may be removed, which still needs a look. A test should confirm that malformed data still yields null and leaves the form unfilled.